The character info window shows melee and ranged weapon damage backwards, with the maximum first and the minimum second. A player reading "Sword damage: 8 - 3" gets a confusing range. Several other lines also read player stats through accessor names that no longer match what the lines show: experience needed for the next level, dodge, protection and unarmed hit. The window should list every damage range as low to high, and each line should read the player stat that its label describes.

Right now the window builds one text block from player accessors. The melee weapon line prints getMainHandMax() before getMainHandMin(). The ranged line prints getRangedMaxDamage() before getRangedMinDamage(). Both ranges come out high-to-low, while the unarmed line beside them prints getAttack() before getDefense(). Dodge reads getDodge(), protection reads getDamageReduction(), unarmed hit reads getSpeed(), and the experience target reads getExpForNextLevel(). The player's stat accessors are probably being renamed to clearer names in the same change: getExperienceForNextLevel, getEvasion, getArmor, getMeleeMinDamage/getMeleeMaxDamage and getBaseAccuracy. If so, this window has to move to them to keep compiling and to stay in step.

I fix the order at the call site by printing the minimum first. I could have swapped the accessors' meanings on the player instead, but that would quietly change every other caller, and the accessor names themselves say which value is which. For ranged I only reorder the existing min and max calls. For melee I switch to the new min/max pair at the same time. The slot checks stay as they are: the melee lines appear only when slot -1 holds an item, and the ranged lines only when slot -3 does. So an empty slot still shows only the unarmed lines. I leave the unarmed damage, weapon hit and ranged hit lines alone in this pass. Whether getAttack()/getDefense(), getWeaponRating() and getRangedDefense() feed the right labels needs a separate look.

Any remaining callers of the old accessor names across the project need to be found and updated to match. A test should equip items in slots -1 and -3 with known damage bounds. It should then check that each damage line reads "min - max" and that dodge, protection and unarmed hit show the values from the new accessors. A second case with both slots empty should confirm that the weapon lines do not appear.